The network layer has two places that turn an error number into user-facing text, and they do not use the same lookup. The service that reports connect failures, timeouts and flushed requests uses one helper. The request class, which reports the same situations, uses a different one. As a result, a failure code such as -10500, -10400, -10200 or 0 can reach listeners with different wording depending on which path reported it. Every error number should resolve to the same message through one shared lookup, so callers and users see consistent text for the same failure.

The service class passes error text to listeners in several places. A failed connection calls onError with -10400. When the connection recovers after one or more closes (mCloseCount greater than 0), it calls onError with 0 to flush pending requests. Unrecoverable failures use -10500. Pending items whose listeners must be released get an event whose error code is set to "-10200". The authentication-timeout path puts the numeric value of `enable` into the response parameter's error code. In every case the text comes from ErrorUtils.getErrorInfoByNo. The request class handles the same codes, -10500 and 0, but takes its text from ErrorMessages.format. So two lookups exist for one set of codes, and nothing keeps them in step.

I want a single lookup, ErrorInfo.getErrorInfo(int), used by both classes. The alternative would be to keep ErrorUtils here and point the request class at it, or to have one helper forward to the other. Either way both names would survive, and the next caller could pick either one. One entry point used everywhere is easier to reason about. In this class the fix is mechanical: swap the import and every call site. The codes, the surrounding control flow and the listener notifications all stay exactly as they are. That includes the onConnect and onConnectFailed calls and mConnection.netWorkError() before the -10400 report. It also includes resetting mCloseCount to 0 after the recovery flush and setting authenticateTimeout.

Edge cases need care. Code 0 is not really an error but a "pending request released" signal, so the shared lookup has to return a sensible string for it rather than nothing. The authentication-timeout path passes whatever value `enable` holds. That value may not be one of the well-known codes, so the lookup needs a defined fallback for unknown numbers. Otherwise setErrorCode might receive null where it previously received text. I should check what ErrorUtils.getErrorInfoByNo returned for unknown codes and make sure the shared lookup behaves no worse.

Beyond this file, the request class moves to the same lookup for its lastErrorCode, -10500 and 0 reports. Other callers of ErrorUtils or ErrorMessages probably remain elsewhere in the project and still need a search. Once nothing references the old helpers, they can go. The message table behind the new lookup has to cover every code the old helpers knew, -10200 and -10400 included, or some reports would lose their text.

A test should pin down that, for each of 0, -10200, -10400 and -10500, the service's onError and the request class's failPending deliver identical text. It should also check that an unlisted code passed through the authentication-timeout path yields a non-null message. A further check should confirm the recovery path reports code 0 only when mCloseCount was above zero, and that the counter is reset to 0 afterwards.